Calls to setModified across the control-program services and editors pass bare integer codes such as 8 and 2. Nobody can tell from the call site what kind of modification is being reported. These call sites should use the named modification kinds, so intent is readable and consistent across the codebase.

In SuppressLogicPageCreationService the toggle updates the program's suppress-logic-page flag. It then calls controlProgram.setModified(true, 8) and notifies observers. The same literal 8 shows up in UnitaryNamingService, SetExecutionRateService, CompileTypeService, the data, edit-order and classification editors, and the unlock action. One comment even has to explain "marks the program modified with code 8". The serializer also uses a bare 2 for structural changes. These magic numbers are the whole problem. The value is right but its meaning is hidden.

Modifiable in the foundation interfaces package is where the named kinds belong. I use Modifiable.OTHER for 8 and Modifiable.STRUCTURAL_CHANGE for 2, importing Modifiable wherever it is missing. OTHER must equal 8 so behaviour does not change. That equality is worth a check against Modifiable, or a small test that pins OTHER to 8 and STRUCTURAL_CHANGE to 2. Because the value stays the same, the first boolean argument and the order of notification are untouched. Any callers still using literals elsewhere probably need the same sweep.